The "new LoadUI test scenario" action shows a wrong title and description in its dialog. It looks up each message key and then looks up the resulting text a second time, so the dialog shows something other than the intended wording. The action also needs to be constructible through the dependency injector instead of only by hand.

Right now DIALOG_TITLE and DIALOG_DESCRIPTION call messages.get on the result of messages.get. The inner call already returns the localized text, so the outer call treats that text as a key. Depending on how MessageSupport handles a key it does not know, the dialog probably shows either the raw text echoed back or a missing-key marker, not the proper title and description. I want a single lookup per key, the same way the constructor already fetches "NewLoadUITestScenarioAction.Name". I am keeping the constants static and final because the message bundle is fixed per class.

Separately, the constructor takes LoadUITestUtils and ReadyApiEventBus, and I want Guice to build the action, so I annotate it with com.google.inject.Inject. Both dependencies probably need Guice bindings, and whatever registers this action should request it from the injector rather than calling new. That still needs a check in the module code. A test should assert that the dialog title and description equal the bundle values for the two keys, and that the injector can create the action.